The JSON writer is still built against our own local encoder interfaces (ScalarEncoder, ScalarEncoderContext and friends), so it cannot be used where code expects the standard com.google.firebase.encoders API. Encoders written against that API cannot be plugged in. They expect name-based fields, float and double values, byte arrays, inlining another object's fields, and nested objects. The JSON data writer should fully implement the Firebase ObjectEncoderContext and ValueEncoderContext contracts and accept Firebase value encoders, so existing Firebase-style encoders produce correct JSON through it.

Right now JsonDataWriter implements the local ObjectEncoderContext and ScalarEncoderContext from our encoders package. It reads field names straight off the public fieldDesc.name and keeps its value encoders in a map of ScalarEncoder. The field adders cover only Object, boolean, int and long, and the scalar context writes only booleans and strings. Every write starts with checkOpen, which throws IllegalStateException once open is false. Switching to the com.google.firebase.encoders types means the names come through FieldDescriptor.getName(), and the value map and both context interfaces change type. The writer must also cover everything the Firebase interfaces declare.

Most of the added surface is easy to route through what already exists. For float and double field values, and for the name-based add(String, ...) overloads, I go through encodeField with the boxed value. That keeps one path for writing names and values and lets null handling follow ignoreNullValues, as the existing add(FieldDescriptor, Object) comment says. Whether encodeField handles every boxed numeric type, especially Float and Double, still needs a look. On the value side, float, double, int and long each call checkOpen and then writer.value. Byte arrays go to the existing encodeValue so they are written the way that path already writes them, not by a new rule.

inline is meant to write another object's fields into the current object with no braces of its own. So it looks up an ObjectEncoder by the value's class and runs it against this same context. When no encoder is found it throws EncodingException with "Couldn't find encoder for type" and the canonical class name. I deliberately skip the fallback encoder here. Inlining a value that has no real object encoder is a configuration mistake, and it is better reported than turned into something odd.

nested is the hard part. The Firebase contract returns a context for the inner object, and the caller may keep writing to the outer context afterwards without closing anything. I could nest the JsonWriter calls directly, but then nothing tells me when the inner object ends. Instead I give JsonDataWriter a constructor that copies the writer, encoder maps, fallback encoder and ignoreNullValues from a parent, plus a child field. nested(String) calls checkOpen, creates the child, writes the name, begins the object and returns the child. nested(FieldDescriptor) delegates by name. The closing happens in checkOpen. When the parent is used again and a child exists, checkOpen first calls child.checkOpen(), which closes any deeper grandchild. It then marks the child not open, clears the field and calls writer.endObject(). Any later use of the stale child then throws the existing IllegalStateException. The new context has to start out open for this to work. I also want to confirm that wherever the enclosing object is ended, checkOpen runs first, so a pending child gets closed before the outer endObject.

Other pieces change with this. JsonEncoderBuilder moves to the Firebase EncoderConfig, returns itself from registerEncoder, and gains an overload that registers a Firebase ValueEncoder. That overload removes any object encoder for the type, just as registering an object encoder removes any value encoder. DateEncoder and our json.ValueEncoder switch to the Firebase ValueEncoderContext. Because our own class is also named ValueEncoder, those files refer to the Firebase interface by its fully qualified name.

Tests should pin down several things. A nested object is closed as soon as the parent writes its next field, and nesting two levels deep closes correctly. Using a child after the parent has moved on throws IllegalStateException. inline writes fields without extra braces and throws EncodingException for an unregistered type. Name-based adds and float and double values come out as the right JSON members. Byte arrays and dates go through their value encoders. Registering one kind of encoder for a type replaces the other kind.